In the comment-with-video screen, the `addDivider` helper holds the divider drawable in a local variable that is only passed straight on. Because of it, the file also needs an extra import. Please tidy the method so it reads more directly, with the divider looking and behaving the same.

Right now `addDivider` builds a vertical `DividerItemDecoration` and loads `R.drawable.recyclerview_divider_mini` through `ContextCompat.getDrawable` into a local `Drawable`. It passes that local to `setDrawable` and then attaches the decoration to the RecyclerView. The local is used exactly once. It is the only reason `android.graphics.drawable.Drawable` is imported, probably, though I still need to check the rest of the file for other uses before I drop the import.

I'll inline the `getDrawable` call into `setDrawable` and delete the import. Behaviour is unchanged: the same drawable is fetched with the same context and handed to the same setter. I'm not adding a null check, because the current code doesn't have one and a missing resource would fail the same way either way. No other files should need changes. There is no real logic to test. A compile check plus a quick look that the divider still appears between rows is enough.